The realtime upload helper in CommonParamsUtilsTest builds a SingleEvent by hand and drains the tracker itself. Other tests go through the shared reporting helpers. This one should do the same, so event submission stays consistent and easier to maintain.

Right now sendRealtime loops twice. Each pass constructs a SingleEvent for MODULE_ID with event id "e1", the current time, duration 0 and an empty HashMap, passes it to tracker.onSingleEvent, and then calls drain(). After that it reads the last body uploaded to "/single/real". That duplicates event-building logic the test base probably already offers through report(...) and params(). I'll replace the hand-built event with report("e1", params()). I'm assuming report submits the event and drains, since the explicit drain() goes away. That still needs a check against the helper, or the uploads list could be empty when it's read.

With the hand-built event gone, the SingleEvent and HashMap imports are unused, so they go too. The loop count and the upload path stay the same. Whatever report sends for the timestamp and duration needs a look, because the common-params assertions should not depend on the exact values this helper used before. The existing assertions on the parsed JSONObject remain the test.